The fragments get the logged-in user's details (user type, employee number, site number, and so on) through a one-letter class that sits under the image-loading library's package. Nobody can tell from a call site what it does, and it is mixed in with third-party code. These helpers should live in the app's own utility package under a name that says what they are.

Here, onCreate sets userType through k.a(getActivity()).getUserType(). It imports com.bumptech.glide.k for that one call. Many other fragments and listeners do the same thing through the fully qualified com.bumptech.glide.k, calling a, b, c, e and j for the user record, employee number, a string from c, a step after the e-salary agreement, and a check whether the user is a departed employee. Keeping app logic in a glide package name is confusing, and it risks clashing with the library itself. I am moving the class to com.valnovo.zzgfamily.util as LoginUserStore, next to AppHelper and HttpJsonAsyncTask. I am keeping the method names a, b, c, e, j, so every call site only swaps the class reference and import, and behaviour stays the same.

Renaming the methods too would be cleaner, but it would touch every caller's meaning at once. So I leave it for later. For example, c's result is used as a user name in one listener and as a language code in another, which probably needs a look. Every file that still refers to com.bumptech.glide.k has to be updated, including ones I haven't opened yet. A build should fail if any reference remains. A test should check that the user type read here still comes from the stored login user.